In the award pager adapter's constructor, the local variable that holds each award's image count is named `plus`, which says nothing about what it holds. It should read as the image count so the random-index logic and its log line are easier to follow and maintain.

The constructor walks `mAwards` and, for each award, takes the size of `getImages()`, treating a null list as zero. It logs that value next to `mRandoms`. If the value is positive it stores `random.nextInt(...)` of it, which is an index in [0, size). Otherwise it stores 0. The variable carrying that size is called `plus`, which is unclear. It suggests an increment or offset rather than a count, and the comments have to explain what it means. Renaming it to `imageCount` makes the condition and the bound match the comment's wording directly.

This is a pure rename of a local variable, so no other code depends on it and nothing outside this loop changes. The null handling, the `> 0` check and the stored zero for awards without images stay exactly as they are, and the debug log text keeps its format. Behaviour is identical, so a test would only need to confirm that each stored index still falls within its award's image range.